Several screen-level test suites each carry their own private copies of the same steps: reading the signed-in user from the cache, unwrapping a pull-down list's adapter down to its data rows, and dragging a pull-down list to refresh it with a hand-built sequence of touch events. The health-manager test does all three through its own helper class and inline touch code. Keeping copies like these means a fix to one does not reach the others, and the tests read worse than they should. The wanted outcome is one shared set of test steps that every suite uses, with the health-manager test behaving exactly as before.

Today the health-manager test gets the signed-in user from `HealthApp.user()` and reads list rows through `HealthApp.rows(...)`. In the last test it refreshes the record list by hand. It takes `SystemClock.uptimeMillis()` and sends a down, a move and an up event to the `PullDownListView` behind `R.id.sreach_list`. The finger goes from y 10 to y 400, and the events are 50 ms apart. The same kind of code also lives in other suites. The orders helper `OrdersUi` has its own wait loop and touch imports, and the reminder tests unwrap `HeaderViewListAdapter` themselves. So each suite has drifted into its own small library.

I'm putting the general steps into one class, `com.alnovan.android.testing.Screens`. It gets `user()`, which reads the `LOGININFO_OBJ` entry from `AppCache` just as the app's screens do. It also gets `rows(ListView)`, which gives back the data adapter with the header and footer stripped, and `pullDown(PullDownListView)` for the refresh drag. It also carries launching, opening intents and `waitUntil`. The package already holds `Backend`, so shared test support naturally goes there. I'll keep the drag inside `Screens` using the same three-event gesture this test already sends, so a refresh still fires the same way. That keeps the tests' behaviour the same.

In this file I'm only changing the calls that now have a shared version. `HealthApp.user()` becomes `Screens.user()` in the group-name check and in the `UserApi.addPatient` call. Every `HealthApp.rows` becomes `Screens.rows`, and the inline touch sequence becomes a single `Screens.pullDown` call. The `SystemClock` and `MotionEvent` imports are no longer needed here, so they go. I'm leaving `HealthApp.launch`, `HealthApp.tab`, `HealthApp.settle`, `HealthApp.waitUntil`, `HealthApp.uploadRecord` and `HealthApp.members` alone for now. They hold health-specific setup or I haven't checked that they match the shared versions. Moving them too would make this step bigger than it needs to be. I also need to check whether `HealthApp.user()` and `HealthApp.rows` still have other callers. If none remain, they should be deleted so two copies don't live side by side.

There is one edge case in the paging test. `list` is captured once, and `footer` is a view pulled from the full adapter, not from the data rows. After the pull-down, the test expects the count to drop back to 10, the first row's date to be "2024-02-01", and the footer's first child to be visible again. `Screens.rows` must therefore keep counting only data rows and leave out the footer. Otherwise the asserts of 10, 11 and 2 will be off by one. `Screens.user()` must return the same object `HealthApp.user()` returned, or `addPatient` will attach the child to the wrong group.

Other suites need the same treatment. `OrdersUi` switches its wait to `Screens.waitUntil`, and its media scanner moves into a shared media helper. The reminder list test takes `Screens.user()` and uses a static `text` import. The further suites should be checked the same way for leftover private copies.

No new assertions are needed. The existing tests are the check. The first test should still show the user's group name on the single family tile. Deleting a record should leave one row, "2024-03-01". Loading more should add row 11 dated "2024-01-1" and hide the footer. A pull-down after a new upload should reset to 10 rows with "2024-02-01" first. If all of these still pass through the shared steps, the move is complete.